When a task-parallel plan's mappers share the data source, each task gets only its instruction. It never sees the work's actual input data, so these jobs behave differently than when the same plan runs in process, where every mapper reads the whole input alongside its instruction. Under the MapReduce shell, each such mapper should also be able to read the work's full input.

Today writeInstructions takes only the JobSpec. It adds the shared data, then builds one input of one record per task from the instructions (from getMapperInstructions when the plan is MappersShareDataSource). The work's input data is never written, because the method has no DirectorWork to take it from. So a shared-data-source mapper running as a task has nothing to read except its instruction. I'll pass the DirectorWork in. When the plan is MappersShareDataSource and work.getInputData() is non-null, I'll write it with writeInput under the null branch, next to the tasks' inputs. Null input stays a no-op, and other task-parallel plans are unchanged.

SplitterJob calls the static writeInstructions too, so it has to pass work as well. On the task side, StreamMapTask has to pick up spec.inputs.get(null) and open it as an AsbfFilesChannel over input/main. I should also check that writeInput with a null branch really lands at that path. A test should run a shared-data-source plan through the shell and assert that each mapper sees the full input plus its own instruction, matching the in-process result.